The VehicleDescriptionView members injector is typed against `fgp`, an unclear interface name, instead of the standard `MembersInjector` contract. Other injectors and components are moving to `MembersInjector`. While this one stays on `fgp`, it cannot be handed to or composed with them cleanly. It should implement, accept and return `MembersInjector` so the injection graph uses one consistent type. Injection behaviour must not change.

At present `VehicleDescriptionViewMembersInjector` declares that it implements `fgp<VehicleDescriptionView>`. It keeps a `fgp<RelativeLayout>` supertype injector and a `Provider<VehicleDescriptionPresenter>`, and its static `create` returns `fgp<VehicleDescriptionView>`. The injection body runs the supertype's members first and then sets `instance.presenter` from a fresh `presenterProvider.get()`. That body is fine. The only problem is the type it speaks in. `FragmentInjectorFactory` already implements `MembersInjector`, and sibling injectors such as `LegalFragmentMembersInjector` and the preferred-dealer ones are being moved to `dagger.MembersInjector`. Whatever builds this injector will pass it a `MembersInjector<RelativeLayout>` and will expect a `MembersInjector` back.

I will import `dagger.MembersInjector` and swap the type in four places: the implemented interface, the field, the private constructor and `create`. I am not keeping `fgp` with an adapter, because that would just add a second wrapper type. The null assertions and the order of injection stay as they are. Callers that cast a no-op `fgs.a.INSTANCE` to `fgp` will probably need a look, because they may now need a cast to `MembersInjector`, as in the preferred-dealer component. A test should check that `create` returns a `MembersInjector` that calls the supertype injector once and then sets `presenter` from the provider.